The "is this string non-empty" check is spread across several utility objects: this adapter calls it on StringUtils, while other screens call it on UiUtils. That makes it hard to find and use consistently. We want one shared check that all callers use the same way.

MeUserManageAdapter decides whether to show the count badge by calling StringUtils.isNotEmptyString on entity?.countString. If the check passes, it sets tvItemCount's text and shows the view; otherwise it goes to the else branch. Other adapters do the same kind of test through UiUtils.isNotEmptyString. StringUtils is being narrowed to strip, cleanUp, contains and isNotBlank, so this call has to move. Rather than point it at UiUtils, I'm switching to a top-level extension, isNotEmptyString, in the same unnamed package. That way every caller writes it the same way and no utility object has to own it. I import it next to hideView, loadUrl and showView.

The receiver can be null, so the extension has to be declared on a nullable String and return false for null. I'll confirm that it treats null and "" exactly as the old helper did. I'm not moving this case to isNotBlank, because a whitespace-only count would behave differently. A test should check that null and empty hide the badge and that a value like "3" shows it with that text.